With shuffle on and repeat off, playback does not reliably play each track once. When I start a track in the middle of the shuffled order, playback stops at the end of that order, so the tracks before my starting point are never played. The Next button also does nothing on the last track when repeat is off. A shuffled run without repeat should play every track exactly once, starting with the one I picked, and then stop. Next should always move on to another track.

At the moment onCompletion asks playlist.next with AUTOMATIC and trusts its boolean: true means prepare the new current index, false means stop. The playlist decides where the list ends by its own play order, so a shuffled run ends at the last entry of the shuffle. Nothing records which track the run started on, so a run that begins partway through the shuffle ends early. ACTION_NEXT has a similar limit because it only prepares a track when next(MANUAL) returns true.

I want the service, not the playlist, to decide when a run is over. When play starts a fresh track rather than resuming, I'll store its index in a new firstIndex field. On completion, ONE_TRACK simply prepares the current track again. In every other mode I advance with MANUAL, which probably wraps instead of refusing to move. Then, if repeat is OFF and the new index equals the run's first track, I stop. In shuffle the first track is firstIndex, and in sequence it is 0, which keeps the old stop-after-last behaviour. ACTION_NEXT then only checks that the playlist is non-empty, advances with MANUAL, and prepares the result. I still need to confirm that MANUAL wraps at the end and does not reshuffle the order on wrap, because that would break the comparison. A one-track list with repeat off wraps straight back to its first track and stops, which is correct. Resuming from pause leaves firstIndex alone, which is also correct.

The test should start shuffle at index 1, shuffle the list, and complete as many tracks as the playlist holds. It should assert that playback is still running before each completion, that three distinct tracks were played, and that the service is stopped afterwards.